The test harness moves a player through empty space. There is nothing to stand on, bump into or climb under, so floor-following, ceilings and walls in the player physics cannot be exercised. The harness needs a small world with a step, a bridge and a wall, and the player has to collide with it every frame.

Right now Main builds a Player and, on each frame, runs deaccelerate only under a condition, then move and setBound, then returns the state as a formatted string. It never checks the player against scenery. The container already has CollisionObject, so I am giving it a list of objects and a collide(Player) pass. Each object that overlaps the player's bound box in x and z is sorted against the player's y plus stepHeight. Anything low enough to step onto can become heightNode, and the highest one wins. Anything whose underside is above the step becomes a ceiling through lastDepth. Anything else is a wall, so x and z go back to oldx and oldz.

In Main I add a world and fill it with a low step, a raised bridge and a tall wall. collide has to run after setBound, because it reads the fresh bounds. The tests should check four things: the player steps up to height 20 and back down, the bridge caps a climb, the wall stops movement along x, and a floor's slideX carries the player along.